When eye protection runs on a timed schedule that crosses midnight, turning it off by hand late at night records the wrong day. After midnight the schedule then reads that record as belonging to an earlier window and turns eye protection back on, even though the user already switched it off for this window. A manual switch-off should hold for the whole window, including the part after midnight.

Today, when the switch in SwitchView is turned off while timing is enabled and the activity reports being outside the schedule, the code stores Calendar's current DAY_OF_MONTH under pref_eye_protection_mode_regular_tag. The control center panel's switch listener stores the same tag the same way, using the current day. A window such as 22:00 to 06:00 spans two calendar days, though. An off taken at 23:00 stores one day, and after midnight the current day is the next one. So a check that compares the stored tag with today no longer matches, and the layer comes back on.

I want the tag to name the day the current window began. If the current time is earlier than the start time, that day is the previous one; otherwise it is today. Putting this calculation in one shared place in LegacyQuaveTroOverlay lets the SwitchView path, the panel listener and the schedule check all agree. SwitchView should call it in place of the direct Calendar lookup.

A test should fix the clock's time zone and then return to the desktop hours later. It should check that an off taken before midnight still holds after midnight inside the same window, and that the next window turns the layer on again. Month boundaries should also be handled, because Calendar.add rolls the day back across months.